Code outside GenerateInvoiceActivity, such as result handlers and helper classes in the same project, cannot read or set the activity's invoice ID, its invoice number or its image-import launcher, because all three are private. That code needs access to them. The same kind of access is needed in several other activities.

In GenerateInvoiceActivity, invoiceId, invoiceNumber and imageImportLauncher are all declared private. The launchers are registered with separate callback objects such as CallbackDispatcher, CallbackAdapter and ImageImportResultHandler, each given an index and the activity. Those callback objects probably need to use the invoice state and to start the image import launcher again. As long as these members are private, that logic has to stay inside the activity. Other activities, for example SignInvoiceActivity, EditInvoice and MeetingsActivity, are getting the same kind of widening at the same time.

The smallest fix is to drop the private modifier and rely on Kotlin's default public visibility. Making them internal, or adding accessor methods, would also work, but plain public matches what is being done in the sibling activities. Members that nothing outside uses, such as invoiceComment and the other launchers, stay private. Nothing about behaviour changes, so the main thing to check is that the handler classes compile against these members.